When an XML document list is cut short or otherwise cannot be parsed through the style sheet, the import doesn't fail. The parse error is only printed, and the caller gets whatever was read before the failure, often nothing at all. The run then reports success. A broken XML list should make the import fail, with the non-zero exit code a failed import normally gives.

Today convertXMLtoDDE creates the Buffenum and hands it to the caller right away. A background thread builds the StyleSheet and calls DocumentXMLParser.getDocumentDataArray, which streams into the buffenum. Any exception on that thread is caught and only printed with printStackTrace. So it never reaches the caller, and the fallback that convertXMLtoDDE's callers rely on never fires. The caller just sees a short or empty stream and treats it as a normal end.

I'll move the StyleSheet construction and the parse onto the calling thread, using the overload that returns a DocumentData array. A parse or stylesheet error then propagates out of convertXMLtoDDE. The thread only copies the array into the buffenum and ends with a null. I'm assuming null is the end marker the buffenum's consumers expect, which I still need to check against how the streaming parse overload ends its output.

Keeping the streaming parse and passing the exception across the thread would be harder, because by the time the error happens the caller already holds the buffenum. The cost is that all documents are parsed into memory before any are consumed. Consumers still see the buffenum interface, so callers shouldn't need to change. A test should import an XML list cut off mid-object through a simple identity stylesheet and expect exit code 1.